The serializer for SubscriberStatus is created with the name "PriceType", which is the name of a different type. Its serial name should be "SubscriberStatus", so that its descriptor identifies the right type and does not clash with or get mistaken for the PriceType serializer.

In SerializerFactory's switch, case 2 builds a SubscriberStatusSerializer but passes "PriceType" as the name string. This looks like a copy from the case just above it, which builds the real PriceTypeSerializer with that same name. The first constructor argument is probably the serial name that ends up in the descriptor. If so, SubscriberStatus currently reports itself as PriceType. That can confuse error messages and polymorphic lookup, and any code that keys serializers by descriptor name.

The fix is to pass "SubscriberStatus", which matches the pattern of the other branches: "PriceType" for PriceTypeSerializer and "WsMode" for WsModeSerializer. The two IndexedFunction1Search arguments (28 and 29) stay as they are, because only the name is wrong. A test should build the case-2 serializer and check that its descriptor's serial name is "SubscriberStatus" and differs from the PriceType one. I still need to check whether anything elsewhere relied on the wrong name.